The offline load/unload flow keeps the task in progress in OfflineLoadUnloadTaskUtils. The manual "create task" screen still stores its task through explicit setter calls. The other screens that read and clear it (task list, load scan, unload scan, seal success) use property access. Creating a task by hand should keep feeding the same current-task state those screens use.

Right now OfflineCreateTaskActivity builds either a load task bean or an unload bean carrying the vehicle code as its single task code. It stores the bean with setCurrentTaskBean or setCurrentUnloadTaskBean and then calls toLoadUnload(). Everywhere else in the flow, including OfflineLoadScanActivity, the task list's item click and the seal-success reset, reads and writes these as plain properties: currentTaskBean and currentUnloadTaskBean. OfflineLoadUnloadTaskUtils is probably becoming a Kotlin object with var properties. If so, the explicit setter names are no longer callable from Kotlin and this screen would stop compiling.

The fix is to assign the two properties directly. Each branch's behaviour stays the same: load writes only the load slot, unload writes only the unload slot, and both still call toLoadUnload(). I still need to check the rest of the project for leftover getter or setter calls on these two fields, including any Java callers. A test should confirm that a hand-created load task appears in the load scan screen and a hand-created unload task in the unload scan screen.